The download code still calls raw image bytes "bitmap", even though an actual Bitmap only exists later, during decoding. That mix-up makes the listener contract and the download task harder to read. The bytes should be named for what they are, throughout the listener, the manager and its tests, with download, cancel and callback behaviour left unchanged.

Right now the download task runs the download, stores the result in a local named bitmap, removes the URL from activeTasks in a finally block, and then calls onSuccess or onFailed depending on whether the bytes came back null. The DownloadListener parameter is also called bitmap, but it is a byte[]. Readers can mistake it for an android.graphics.Bitmap. I am renaming the local to imageData, which matches how ImageRepository names the same bytes, and the listener parameter to data. Parameter names are not part of the Java signature, so implementers keep compiling. I am still updating the test listeners so they stay consistent.

While in this code, I am folding the cancel helpers' single-use temporaries straight into cancelFuture calls. In cancelAllDownloads this also removes a raw Future type. The removal order and the clear() afterwards stay the same. The existing tests, including the one that re-requests the same URL from onFailed and expects "ok 2", should keep passing without any change to what they assert.